The tests paint the canvas on the test thread. Meanwhile the emulated device keeps painting the same canvas on its own event thread. The two paints can overlap, which makes the paint-based assertions flaky: pixel checks, "DCanvas paint" error detection, the minimap colour and the team screen row. Test paints should never run at the same time as the device's own paints, and every test that inspects painted pixels should behave this way.

Right now paintFails and shows call ChatManager.getInstance().paint directly on the JUnit thread. WorldTest's minimap test and TeamTest.firstRow do the same. TeamTest wraps its paint in synchronized (StartTest.class), and the two StartTest helpers are static synchronized. That lock only keeps the tests from painting over each other. The device's paints come from its event thread and never take that lock, so a test paint can still interleave with a device repaint over shared state in the layers.

The device's paints run on its event thread, so I want the test paint to run there too. I'll put the paint into a Runnable and hand it to access.getDisplay().callSerially, which should queue it behind the device's own work. The test thread then waits on a flag with done.wait(100), up to 50 rounds, and asserts "painted" if the flag never gets set, so a stalled event thread fails the test instead of hanging it. One helper, painted(), returns the image so all four callers can share it. paintFails and shows now declare InterruptedException. The synchronized block in TeamTest can go. The err capture in paintFails should still work, since ChatManager.paint prints the layer exception to err whichever thread it runs on. A test should show that the pixel and paint-failure checks give the same results as before while the device is busy repainting.